The after-sale refund screens take arguments whose names disagree with what the requests need. The list request is paged, yet the presenter calls its inputs orderId and ruleType. Cancel takes a refund's id, yet the parameter is called orderId. Callers can easily pass the wrong values. The presenter, contract and model should use the same clear names throughout.

Right now the presenter's getRefundAfter takes orderId and ruleType and passes both straight to mModel.getRefundAfter. The contract declares the same method with userId and page. The model's implementation names them page and category. So three layers use three sets of names for the same two strings, and none of them clearly says "page and page size". Cancel has the same problem: the contract comment says it is keyed by orderId, but it really works on a single refund record. I want the contract to state page/pageSize for the list and refundId for detail and cancel, with the presenter and model following it.

In the presenter this is a pure rename. The values are still forwarded in the same order, and the RxObserver callbacks, showDialog and the isVMNotNull guard stay as they are. Since the behaviour does not change, the real risk is at the call sites. Every caller of getRefundAfter and getRefundAftercancel needs checking to confirm it actually passes a page, a page size and a refund id. The map keys the model sends, "category" and "curpage", also still need a look against what the endpoint expects. A test should check that the presenter hands page and pageSize to the model unchanged and in order, and that cancel forwards refundId.